In the three-letter game the bonus hint is meant to be a one-off reward for reaching every 40th game, but right now any full entry made while the game count sits at 0, 40 or 80 grants a hint, even a wrong answer. Hints should come only when a correct answer reaches such a milestone. Leaving a game should also no longer leak its end-of-game dialog or leave database cursors open.

After every three-letter entry, the watcher calls showResultToast and then checks whether score % 40 is 0. It never checks whether score actually moved. A player who starts with no stored count (score 0), or who is parked on 40, gets a hint for every attempt, right or wrong. The fix I prefer is to remember score as countBefore just before showResultToast and to add the hint only when score % 40 == 0 and score > countBefore. Moving the award into showResultToast would also work. Capturing the count before the call is the smaller change, though, and the sibling three-, four- and five-letter activities have the same flawed check, so I apply the identical guard in each to keep them consistent. A test should show that a correct answer taking score from 39 to 40 adds exactly one hint, and that wrong answers at 0 or 40 add none.

Two cleanups come with it. The cursor that loads hints and cursor1, which loads score, are iterated but never closed, so I close each one after its loop. The end dialog b2 is still showing when finish() runs from either button, which probably leaks its window, so I dismiss it first. The other activities get the same treatment.